The data-binding classes use hard-coded integer view ids, such as 2131231541 and 2131230937, in place of resource references. These numbers break whenever resource ids are renumbered, and nobody can read them. Every binding class should refer to its view ids and the binding tag key by their resource names.

ItemHeaderBindingImpl registers the id of its text view in sViewsWithIds as the literal 2131231541, mapped to slot 1. It also stores itself on the root with setTag(2131230937, this). Those numbers only match the current build's R values. If a resource is added or removed, the ids shift and the mapping quietly points at the wrong view, or at none. The tag key is worse, because it has to agree with whatever looks the binding up from the view. The fix is to reference R.id.text and R.id.dataBinding directly, which needs an import of nl.soltezo.connected.R.

The same literals recur across the sibling bindings. 2131230937 is the root-tag key in the switch, title, subtitle, checkbox, radio and progress-button bindings. 2131231383 and 2131230865 map to progress_bar and button, and 2131231104 maps to illustration. All of them should change together so that no single class keeps a stale key. Some files may still need the R import, and ViewIconButtonBindingImpl probably already has it, since it references R.id.badge. A test should inflate each layout and check two things: the slot-1 view is the expected text view, and DataBindingUtil.getBinding on the root returns the binding.